The generated Wire message classes still reach helpers like sanitize and immutableCopyOfStruct through the Internal object in com.squareup.wire.internal. Those helpers are now meant to be called as top-level functions imported from that package. The generated messages should use that form so they compile and follow the runtime's current API, with toString output unchanged.

Today UnitConversionTool.toString builds each field entry by calling Internal.sanitize, after importing the Internal object. It does this for kind, source_unit, source_value, target_unit, unit_type, and also for target_value when that is not null. The same pattern runs through the other message classes: toString calls Internal.sanitize, and UserSettings calls Internal.immutableCopyOfStruct when it initializes preferences. I want to import the top-level sanitize from com.squareup.wire.internal and call it directly. I could keep the Internal import and go through the object, but that keeps the generated code on the older qualified form, so I'll import the specific function each file uses.

The logic stays the same. Only the import and the call form change, so the null check on target_value and the joinToString prefix, separator and postfix are untouched. Other generated messages need the same edit. A comment in MemoryKeyMapping still names Internal.sanitize and should probably be updated too. A test should pin down the exact toString output for UnitConversionTool, both with target_value null and with it set, so the output is unchanged.